The code that walks a window's views to collect its on-screen text is written twice. AppHost has one copy that also reads plain TextViews. MainActivityTest has another copy that reads only Compose nodes, along with its own walker that finds semantics nodes for clicking. The copies have already drifted apart. Both places should share a single text reader, so that what the host prints and what the tests assert stay the same.

Right now AppHost has a private texts function. It checks whether a view is a ViewRootForTest and, if so, recurses through the unmerged root semantics node collecting SemanticsProperties.Text. It also takes the text of a TextView and descends through ViewGroups. MainActivityTest has its own texts with no TextView branch. It also has a nodes/all pair that flattens the semantics tree so click can find a node by its label. That makes three near-copies of one traversal, and the TextView gap is exactly how they drift. I'm moving all of it into one internal file in the package. It will hold semanticsNodes for the click lookup, a private flatten, and screenTexts, which flattens the tree and maps each node's Text list. screenTexts keeps the TextView branch, so it is the superset of the two old readers.

After that, AppHost's print call becomes screenTexts(root) and its View/Compose imports go away. MainActivityTest switches to screenTexts and semanticsNodes and drops its now-unused View and ViewGroup imports. One effect is that the test's text reader now also picks up plain TextViews. That is probably harmless for the current assertions, but a TextView labelled "Главная" would now make the tab check fail. The existing tab and lock tests should still pass unchanged.